Several local names in the message notification handling code say something other than what they hold, which makes the download and notification paths hard to read. The audio download routine keeps its target file in a variable named as if it were an image. The notification builder uses a single-letter name for the intent that is nested inside another intent. The async audio task names its varargs parameter with a generic placeholder. I want these names to describe what they hold, with no change in behaviour, so the next person reading the download and notification code isn't misled.

In MessageNotifyDispose, two download methods share almost the same body. One POSTs to the voice download endpoint and writes the response into a file. The other does the same for images. Both build the local file through a variable called fileImage. That fits the image method, but in the audio method it reads as though the voice file were an image. That probably comes from copying one method to make the other, and it is exactly the kind of thing that sends a reader back to check which endpoint is in play. The notification helper near the end builds an outer Intent that carries content_text and ticker. It also builds a second Intent called i, which chooses ConversationListDynamicActivity, PeiHelperActivity or SystemMessageActivity depending on type and gets nested under the "intent" extra. With a one-letter name, it is easy to confuse that one with the outer intent.

The fix is renaming only. In the audio path, fileImage becomes audioFile. In the image path it becomes imageFile, so the two methods read symmetrically and each says what it downloads. The nested intent becomes target, because it is the activity the notification opens. The doInBackground parameter arg0 becomes params. It is unused inside the loop, so this is cosmetic, but it matches the usual naming. I considered going further, for example merging the two near-identical download methods into one helper that takes the URL. That would change structure and error handling together, and it belongs in its own change. I am also leaving the misspelled connnection variable alone in this pass.

The edge cases are about keeping scope exact. Each rename has to reach every use within its method: the createNewFileAndParentDir call and the FileOutputStream constructor for the files, and every setClass, putExtra and the final putExtra("intent", ...) for the nested intent. The outer intent keeps its name, so the renamed inner one cannot shadow it or be mistaken for it. Extra keys such as "from_message_click", "content_text", "ticker" and "intent" stay exactly as they are, because whatever reads them elsewhere depends on those strings.

The same cleanup fits a couple of sibling files. In UserNotifyDispose, the kickout notification code names its NotificationManager mNotification and its builder mBuilder. The m prefix suggests fields even though both are locals, so they become notificationManager and builder. The notify id 1 stays, so a later kickout still replaces the earlier notification. In MessagXmlParse, facePath is really a resource id taken from Config.FACE_IMAGE_RES, so it becomes faceResId, and the factory local inst becomes factory. The positive-id check before setReserve3 stays as it is.

Since behaviour should not change, the compiler catches most mistakes here. Beyond that, I would want tests that pin down three things. An audio download still writes to the given filePath. An image download still writes to its path. For each type value, the notification intent carries a nested intent aimed at the expected activity, with from_message_click set only for type 2 and for the default branch, and not for type 3.